The permission comparison in MainStandardPresenter is hard to follow because its local variable names say the opposite of what they hold. isPermissionEqual is true when the permission lists differ. isPermissionEqual2 is true when the home-tab permissions changed. isPermissionNull1 and isPermissionNull2 give no hint of which user each refers to. Anyone reading the code or the call to showPerfectFormStatus can easily invert the logic. Please rename these locals so each name states what it means (old vs. new user, "changed" rather than "equal") without altering behaviour.

Today the presenter loads the stored UserInfoBean as oldUser and compares its permissions with the freshly fetched userInfoBean. When both lists are non-null, the first flag is the negation of StringUtils.isEqual on the joined lists. The existing comment already notes that order matters. The second flag is that first flag ANDed with an exclusive-or test on MU60000002 or MU60000004, with ^ binding tighter than ||. When at least one list is null, both flags become "not both null". Both flags are passed straight to view.showPerfectFormStatus along with isNotEqual and channel.

The trouble is purely naming. "isPermissionEqual" holds "permissions differ", and "isPermissionEqual2" holds "tab-relevant permissions differ". The null checks are numbered rather than tied to old or new. The comments beside the code already describe the real semantics, so the names are the only thing pulling in the wrong direction.

I'll rename them to oldHasNone, newHasNone, permissionsChanged and tabPermissionChanged. I'm keeping every expression, operator and branch identical. I considered adding parentheses around the XOR terms or flipping the boolean senses to make "equal" true. Flipping would change the meaning of what reaches showPerfectFormStatus and force edits in the fragment, so that stays out of scope for a rename. The explanatory comments remain valid as written, and the call site just takes the new names.

Nothing outside this method needs to change, because these are locals and the argument order is unchanged. The parameter names inside showPerfectFormStatus in the fragment are probably worth a look for the same confusion, but that is separate. A test should pin down the existing truth table. Both null gives false/false. Exactly one null gives true/true. Identical lists give false/false. Reordered lists without a tab-permission difference give true/false. Adding or removing MU60000002 or MU60000004 gives true/true.